In SetNicknameActivity, the calls to CmiLogic and ImageCustomLoader use single-letter method names (`a`) that say nothing about what they do. Because of that, the nickname-save and avatar-display paths are hard to read and maintain. Callers should use descriptive method names that match the operations they perform.

When the nickname is confirmed, the activity calls `CmiLogic.a(nickname, iconPath, "", "", "", callback)` to update the user's info on the server. In `onCompletely`, when iconPath is non-empty, it calls `ImageCustomLoader.a(profilePhoto, iconPath, R.drawable.journey_headtwo)` to show the avatar with a placeholder. Calls across the project are moving to meaningful names for these logic helpers. In this activity I point the first call at `CmiLogic.updateUserInfo` and the second at `ImageCustomLoader.displayWithPlaceholder`, keeping the arguments and callbacks exactly as they are.

The declarations in CmiLogic and ImageCustomLoader have to carry these names, otherwise this file won't compile. I still need to check that no other caller relies on the old `a` overloads. Overloads are the risk here: `updateUserInfo` must resolve to the same five-string-plus-callback signature as before, and `displayWithPlaceholder` must take an image view, a path and a drawable id. Behaviour should not change. A compile check plus a manual nickname save with an avatar set would confirm the server update runs and the avatar still loads with its placeholder.